In ByteArrayUtil, doubleToBytes and dateToBytes store their encoded result in a temporary local and then return it, with stray trailing whitespace. This is needless noise in small helpers. Each should simply return its encoding, with behaviour unchanged: the same little-endian eight-byte output.

Right now doubleToBytes takes Double.doubleToLongBits(v), passes it to longToBytesLE, assigns the array to a local named bb and returns that local. dateToBytes does the same with d.getTime(). The local adds nothing. Nothing else touches the array before it is returned, and the odd double-space return with trailing whitespace makes the helpers look as if something was once meant to happen there. I return the longToBytesLE call directly in both methods. That keeps the exact same bytes and the same little-endian order described in the dateToBytes comment.

I'm leaving the deprecated readDate and the nearby read methods alone, because this is only about the two encoders. A null Date still fails in d.getTime() just as it does now. Existing tests should pass unchanged. If coverage is thin, a round-trip test for each method is worth having: encode a value, decode it with the matching little-endian reader, and compare. It should also check that the array length is eight.